The new certificate-pictures test taps the certificate slot itself and hands a gallery picture back without going through pickPhoto. That leaves external storage unmounted, so the picked picture is probably not handled the way it is on a real device. Any test that returns a gallery pick should get device-like storage without having to set it up itself.

Right now pickPhoto marks external storage as mounted through ShadowEnvironment before it clicks the image slot and picks "from the gallery" in the popup. galleryPick only sets Gallery.picture, registers the Gallery content provider under MediaStore.AUTHORITY, and returns the media Uri intent. The certificates screen opens the picker from certificate_one_btn rather than through that popup, so its test calls galleryPick directly and never reaches the mounted-storage line. I could repeat the storage call in that test, but every future direct caller would also need to remember it.

Storage belongs with the gallery's answer, so I'll move the call into galleryPick. pickPhoto probably still gets mounted storage, because it presumably hands galleryPick's intent back; I should confirm that. The setting now happens just before the result is built rather than before the click, which seems fine if the app only reads storage once the result comes back. The new test should pin down that a picture returned this way is uploaded and served again.